The recompose callbacks in app.run2, such as SizedRow, are typed against unclear placeholder names like w1.i_2, v1.e_2, D.r_2 and D.t_2.T. They do not line up with the real Compose and Kotlin runtime types, and some of them call composables by the wrong name. Each callback should be written against the real Composer, Lambda/Function2 and Unit types. Each should call the composable it actually restarts, so the package compiles against the real libraries and can be read.

SizedRow is a two-argument restart callback. It captures $color, $width and $$changed, then implements j(obj, obj2). That method casts the first argument to D.r_2 and reads the int from the second argument without using it. It calls TripScreensKt.drawProgressBar with bit 0 set on the flags, passed through D.t_2.T, and returns i1.k_2.a. Those placeholder types are what I am replacing. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The method becomes invoke, and it casts the first argument to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE.

The target composable is showProgressBar, not drawProgressBar, so I fix both the call and the comment. I keep the argument order as width, color, composer, flags. The discarded incoming int and the "| 1" stay as they are. Sibling callbacks such as ToggleBar, SectionWrapper, PlaceholderComposable and SheetBodyLambda get the same treatment, with Function0 and Function1 taking the place of the callback placeholders. TripScreensKt must actually expose showProgressBar with a (float, long, Composer, int) signature, and that still needs a look. A test should check that invoke forwards the captured width and color and passes the flags with the low bit set.